The game over dialog uses unclear method names where the standard DialogFragment and AlertDialog calls belong, so it probably does not build or show its custom layout. It should create its dialog through the normal framework entry point. After the rewarded ad starts, the dialog should close so it does not sit over the ad.

GameOverDialog overrides a method named c(Bundle), gets the inflater through j(), closes itself with b(), and builds the AlertDialog with b.b(contentView) and b.b(). None of these names is clear, and they probably do not match the support-library API. If so, the framework never calls our override, the d_gameover layout is never shown, and the dialog cannot close itself properly. The fix is to use the real names: onCreateDialog, getActivity(), setView and create(). The other dialogs (NextDialog, ExitDialog, LeagueSuccessDialog, ReviewDialog) get the same treatment, so the dialog code stays consistent.

For the rewarded-ad button, I use dismissAllowingStateLoss rather than the plain dismiss that ExitDialog uses. Starting the ad can move the activity toward saving its state, and a normal dismiss at that point may throw. showRewardedAd still runs before the dismissal. A test should check three things: the layout appears when the dialog is shown, the rewarded button starts the ad and then closes the dialog, and closing does not crash after the state is saved.